Part records in the relevance answer (the parts on the same drawing as a part) should be read by the same rules as a part query's result. Otherwise the same record can come out differently depending on which query returned it, and the normal and EPC groups may not match what a name search shows.

Today `handleRelevanceResponse` in `PartSortUtil` reads the raw answer with `QueryByDrawParams.parsePartList`. A null result goes to `getPartRelevancePartsFailure` with "获取数据配件详情数据失败！". An empty list goes on as a success with two empty groups. `QueryByDrawParams` is becoming a place for request bodies plus `parseSelectionParts`. That method already hands its parsing to `PartQueryHelper.parseParts` by wrapping "selections" into a PartResult-shaped object. So the relevance path should use that shared parser too, and the draw-specific helper should not keep its own copy of the rules.

I pass `datas` straight to `PartQueryHelper.parseParts` instead of going through `parseSelectionParts`. The relevance answer probably already has the part-query shape, with PartResult and ImagePrePath, so it needs no wrapping. I still need to check that. I also need to check that `parseParts` returns null on a bad or failed response and an empty list when there are no parts, because the failure-versus-empty-groups branch depends on that. A test should fix both cases: an empty result gives success with two empty lists, and a malformed answer gives the failure with that message.